The ad container view compares child visibility against the bare number 8 in both layout and measurement. A comment is needed to explain what that number means. The checks should read as plain visibility comparisons so intent is obvious, without changing how a gone child is handled.

In onLayout and in the measure path, class b reads the first child with getChildAt(0). It only places or measures that child when it is non-null and its visibility is not 8. Eight is the value of View.GONE, and onLayout carries a comment saying so. The measure path has no such comment. A reader there has to know the integer to see that a gone child falls back to sizing from the ad size. I want both checks to compare against View.GONE. That makes the comment redundant, so it goes.

The constant keeps the same value, so behaviour is identical. A child that is INVISIBLE is still laid out and measured, and a GONE or missing child is still skipped. Nearby code does the same kind of cleanup, swapping magic numbers for named constants like the back key and the colour buffer bit. No test should change. If one exists, it should pin down that a GONE child is neither positioned nor used for sizing.